Background work across the app runs through a shared executor in the manager package, but its class name no longer fits how the team refers to it. Rename it project-wide so every caller uses one consistent name, with no change in threading behaviour.

In AudioSynthesizer, runAsync hands retryOrNext to BackgroundExecutor.getInstance().execute, so retries and moving to the next synthesis step happen off the caller's thread. Nothing is broken functionally. The need is naming: the shared executor in com.qj.aicze.manager is being called ThreadManager. Callers use it in two ways, getInstance().execute and getExecutor().execute, and both accessors have to survive the rename. I am renaming the class and keeping its methods as they are, rather than adding an alias or a forwarding wrapper under the old name. Keeping both names would leave two ways to reach the same pool.

This file only needs its import and the one call in runAsync changed. The other callers need the same edit, including CameraWritingActivity, ChatFragment, WeChatServiceActivity and AdEventReporter. Their comments that mention BackgroundExecutor by name should be updated too. Callers beyond those I know of still need a search. A successful full compile with no remaining references to the old name is the real check. A small test could confirm that runAsync still calls retryOrNext off the calling thread.